NavigationBar refers to the AndroidX helper under the unclear name `b_2`, imported from `a.b_2` and called as `b_2.d(...)`, to load its back icon. That name doesn't match the library's public API and makes the code hard to read. The back icon should load through the standard AndroidX content helper, with the same drawable-loading and tinting behaviour.

Right now the NavigationBar constructor gets `nav_icon_back_normal` through `b_2.d(context, ...)`, imported from `a.b_2`. It then passes the result, mutated when it isn't null, to `setNavigationIcon`, so that a tint from `setTitleTextColor` changes only this bar. Other classes in the project are being moved from `androidx.core.content.b_2` to `ContextCompat`, with `.d` becoming `getDrawable` and `.b` becoming `getColor`. This file imports from an odd `a.b_2` package, so it needs the same cleanup. I'm replacing it with `androidx.core.content.ContextCompat.getDrawable` rather than keeping a local alias. That way every caller uses the real API, and nothing depends on the unclear class.

The null check before `mutate()` stays. `getDrawable` can return null, and in that case null is still passed on as before. I should check that nothing else in this file still calls `b_2`, for example a `b_2.b` colour lookup that would need `getColor`. A test should check that the bar shows a non-null, mutated back icon, and that tinting one bar leaves the icon on other bars unchanged.